The dashboard's price info cards (local and global) load their country flags through Glide calls with unclear short method names. Nobody can tell at a glance what each step does or whether the flags are cropped the same way as in the price info list. The flag code should read as ordinary Glide usage and behave like the list: load the flag URL, show the no-flag drawable as placeholder and on error, crop it to a circle, and put it into the card's image view.

Both the local and global branches build the flag request the same way: `Glide.with(getActivity())`, then `x(flag)`, then `a(...)` with `RequestOptions.errorOf(R.drawable.ic_no_flag_price_info).placeholder(...)` followed by `e()`, then `V0(ivFlagLocal)` or `V0(ivFlagGlobal)`. It's unclear what `x`, `a`, `e` and `V0` are. From where they sit in the chain, I read them as load, apply-options, a transformation and into-target. `PriceInfoNewAdapter` builds the same no-flag options for the same kind of flag and uses `circleCrop()`, so `e()` here is probably the circle crop. Using the named calls `load`, `apply`, `circleCrop` and `into` makes the intent plain, and the dashboard and the adapter can then be checked against each other.

I'm keeping this a one-to-one rename in both branches and not pulling the chain into a shared helper. A rename keeps the change small, and it matches how the adapter, `KioskProductLandscapeAdapter` and the dialog builders elsewhere move to readable method names. The options object and the target views stay the same, and so does the visibility toggling around them. I won't touch how the context is obtained in this step. A check should cover both cards: a valid flag URL renders as a circle, and a missing or failing URL shows the `ic_no_flag_price_info` drawable, while loading and afterwards. The build also needs to confirm that these Glide method names resolve.